The purchase acknowledgement handler in the billing package still works through classes and members with unclear names (f_2, a_4, Purchase.a()) instead of the public Play Billing library API. The rest of the billing code is moving to that public API, and this handler should follow so it can be handed directly to the billing client.

Right now PurchaseResponseHandler exposes handleResponse, which takes an f_2 result, reads the response code from the a_4 field, and gets the SKU list from purchase.a(). Code 0 counts as success. Any other code reports failure with a null purchase. For a subscription, null is also posted to every other subscription's live data. BillingRepository is switching to BillingClient, BillingResult and the standard listener interfaces, so the unclear types no longer fit. I want this handler to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. That lets the repository pass it straight to the acknowledge call instead of wrapping it in a lambda.

The behaviour should stay the same. The response code now comes from getResponseCode(), and the product list comes from getProducts(), which replaces a(). The loop over products already covers a purchase that holds more than one product. Any caller of handleResponse, probably in BillingRepository, needs updating to the new method or to pass the handler as the listener. A test should check three things: code 0 publishes the purchase for each product, a non-zero code publishes null, and a subscription purchase posts null to the other subscriptions.